The dependency-injection definitions, such as RepositoryFactory, still use the app's own Scope and InstanceContext types. The goal is for them to run on Koin's Scope and ParametersHolder. Right now they don't match the function shape Koin expects, so these factories can't be registered with Koin.

RepositoryFactory is a function object of shape (Scope, InstanceContext) -> FormParser. It pulls Gson, PartnerApi and the other collaborators out of the scope with p1.get(KClass, null, null). It is registered as a factory, so every resolve builds a fresh FormParser. The ParserFactory and PlaceholderMap it receives are singletons. Those types come from app.di.log and app.di.parameters, and the other definitions in the project are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one kept the old types, Koin could not take it as a definition.

I'll keep it as an object implementing the function type and only swap the imports and the parameter type. Rewriting it as a module lambda would be a bigger change than needed. The p1.get(KClass, qualifier, parameters) calls probably still compile against Koin's Scope, but that signature needs a check. A test should show that resolving ConfigParser gives a new FormParser each time and that they share the same PlaceholderMap instance.